The view model that drives the home screen is called SubscriptionViewModel2. Its sibling, which manages devices, is just SubscriptionViewModel. These names hide what each class does. Comments already call the first one "HomeViewModel", and local variables holding it are already named homeViewModel. Readers have to keep translating between the names. Each view model should carry a name that matches its screen's role, so the code reads the way people talk about it.

In this support-list lambda, the field, both constructors and the kind 0 branch all use SubscriptionViewModel2. The kind 0 branch launches AutoConnectTask in the view model's scope. That local is already named homeViewModel, so here the type is the only mismatch. The underlying problem is the name itself. The mode comment in the device screen lambda describes a "HomeViewModel", while the code says SubscriptionViewModel2. I'm renaming the class to HomeViewModel and not just adding comments or aliases. Java has no type aliases, and a comment would leave the mismatch in every signature. The device-side SubscriptionViewModel becomes DevicesViewModel in the same change, so the two names stop looking like versions of one class.

Behaviour must not change. The two constructors still set kind 1 and kind 0 with the swapped argument order, and AutoConnectTask still receives the view model and the index. Every other user needs updating too: DeviceScreenLambda's casts, AutoNavigateEffect's field (renamed to $homeViewModel), SubscriptionItemContent's RefreshAction wiring, and the class declarations. I should also grep for reflective or string references to the old names. The build compiling is the main check. A test should confirm that auto-connect and refresh still reach the renamed view model.